The transfer details screen handles its toolbar back arrow with its own one-off inline handler, while click handling elsewhere is moving into shared, reusable objects. The back arrow should use the shared click handling and still navigate back, keeping screens consistent.

Right now the toolbar navigation listener in TransferDetailsFragment is an inline lambda that calls timetableViewModel.handleOnBackClick(). Click wiring across the transfer screens is being moved out of fragment lambdas into dedicated callable objects. For example, opening transfer details from the routes list becomes a TransferClickAction that receives the fragment and view model explicitly. I want the back arrow here to follow the same pattern. I'll pass the app.carselection ClickDispatcher an explicit fragment reference, the timetable view model and an action code of 10, so this handler no longer lives as a private lambda.

The main risk is that code 10 has to map to the back action inside the dispatcher. I still need to check that it ends up calling handleOnBackClick on the given view model and nothing else. The dispatcher holds the fragment, but the toolbar listener lives no longer than the fragment's view, so that should be fine, though it's worth confirming. A test should check that tapping the navigation icon calls handleOnBackClick exactly once and triggers no other action.